The test-mode live screen's view model no longer builds against the current shape of the classes it calls: the toolbar's end-compact flag, the Bluetooth-permission check on the activity's view model, and the manual-inspection tag tracking call. It should compile again and behave exactly as before: end title only outside inspection mode, rescan only with permission, same tracking.

Three call sites in FragmentTestModeLiveViewModel are broken. The toolbar setup assigns showEndCompact, but the boolean property is probably exposed to Kotlin under the is-prefixed name, so it has to be isShowEndCompact. The reconnect path reads isBluetoothPermissionAccepted as a property, while it is probably a plain method now, so it needs to be called. And trackAddManualInspectionTags receives measurementId, which is nullable here while the parameter seems to require a non-null value. I'm fixing each at the call site rather than adding a property alias or making the tracker accept null, since the callee contracts are shared with other code such as the circuits list, which gets the same kind of accessor and nullability adjustment.

The logic must not move: the end title still shows only when not in inspection test mode, and connect/stop/scan still run only with permission. The !! on measurementId turns a null into a crash, so I should check that an associated measurement always has an id by this point. A compile plus a manual run through both toolbar modes and the tagging path is the test.